The field names in the watermark type 2 binding class do not match the views they point to. For example, the address view is called `tvHotCaseAddress`, the latitude/longitude view is `tvGps`, the time container is `tvTime`, and the time, date and weekday views are `llUserDate`, `llDefaultGps` and `tvDefaultGps`. This makes the watermark code misleading to read and easy to get wrong. Each field should be named after what its view actually shows, consistent with the other watermark bindings.

`MainMarkType2Binding` looks up its views by id in the constructor and keeps them in public final fields. Many of those field names disagree with both the id and the view type. `tvTime` is a `LinearLayout` found by `tv_time_level1`. `tvHotCase` is the `LinearLayout` for `tv_title`, and `tvHotCaseTitle` is the `TextView` for `tv_other_title`. A `TimeTextView` is stored as `llUserDate`. A `DateTextView` is `llDefaultGps`, and a `WeekdayTextView` is `tvDefaultGps`. Anyone reading `MainActivity` sees `tvGps.updateLaAndLong()` or `tvHotCaseAddress.updateAddress()` and has to check the binding to learn what each one is.

I am renaming only the fields and keeping every id lookup and type as it is. That keeps the change to pure naming, with no layout or behaviour risk. The new names are `tvAddress`, `llTime`, `tvLaAndLong`, `llTitle`, `tvTitle`, `timeText`, `dateText` and `weekdayText`. They follow the prefix scheme used elsewhere: `ll` for containers, `tv` for text. They also use the same time/date/weekday names I am giving the type 4 and type 6 bindings, so the shared pieces read alike across watermark types. I considered renaming the view ids in the layouts to match, but that would touch the XML and every other reference. It is not needed for clarity here.

Every caller has to change with the binding. `MainActivity` uses `includedWaterType2.tvHotCaseAddress` and `tvGps` when the type changes and when a location arrives. It also uses `tvHotCaseAddress` through `twoEditDialog` to save `showPlaceString`. The old time/date/weekday names are probably used in other places too, so I still need a project-wide search. There is no runtime logic to test. The real check is that the project compiles and that the type 2 watermark still fills in its address, coordinates and time.